The partial settlement dialog for installment plans miscalculates in several cases. A negative reference amount slips past the "please enter the amount" check. An amount exactly equal to an installment is treated as partial, so the installment gets split into a paid piece and a useless open piece of 0.00 instead of simply being marked paid. When a database error happens while confirming, the process carries on, and in one place keeps retrying the same entry. The calculation should settle exact matches cleanly, reject non-positive amounts, and stop with an error on SQL failures.

Right now the first check in preencherNovasParcelas only rejects an amount that parses to exactly 0.0, so a negative value goes on into the split loop. Inside the loop the test is strictly saldoCreditosAux > pbpa.getVlParcela(). An amount equal to the installment falls into the split branch. That branch produces a suspended copy, a paid piece for the full value and an open piece of 0.00, which the existing comment even documents. I want the guard to be <= 0.0 and the comparison to be >=, so an exact match is simply a fully paid installment.

Once the comparison becomes >=, the balance can reach exactly zero after settling an installment. Without a check, the next iteration would go into the split branch with a zero amount and create an empty paid piece plus a full open piece for an installment that nothing touched. So I break out of the loop at the top when the remaining saldoCreditosAux is <= 0.0. Later installments then stay untouched, which matches the doc comment saying installments after the split one are left out of the plan. I'll update that comment to say "covers" and "partly covers" instead of "exceeds".

On the confirm side there are two SQLException handlers that use continue. One of them logs and moves on to the next entry, which can leave the plan half written. The other leaves i unchanged and so retries the same entry, probably forever if the failure persists. Both should report through Util.erro and return. I'm not adding rollback here; whether a partial write needs undoing is something I still need to look at in how the connection and transaction are handled.

Tests should cover an amount exactly equal to the first installment: one paid entry and no split. An amount equal to the sum of the first two should give two paid entries and nothing else. A negative amount should produce the error message and leave lstParcelasNovas unchanged. An amount between installment totals should still split the correct installment into statuses 2, 3 and 0.